When a collection feature changes in a way that moves the ends of a relationship, the elements at the old and new ends are not refreshed. For example, their documentation stays stale. Such changes should also refresh every element the relationship gains or loses as an end, just as deleting a relationship already refreshes the elements it connected.

Right now FeatureCollectionCommand keeps the owner, the feature and the collection of affected objects. It has no step that runs before execution, so nothing beyond the collection change itself ever happens. A RelationshipEndsCommand is being added that refreshes the documentation of the new and removed ends. Something has to build it and chain it to the collection command. Only a subclass knows whether its feature holds relationship ends, so I'm adding an empty prepareCommand hook and a protected relationshipCommand field. I'm also overriding canPrepare to call the hook and append the command when it was set. That follows the canPrepare and prepareCommands hook that FeatureValueCommand gets.

canPrepare always returns true, so a collection change is never refused here. I'll probably make it return a result later, like FeatureValueCommand does. Subclasses that edit relationship ends, such as client or supplier lists, still have to override prepareCommand; they need a look. A test should check that adding a supplier refreshes both that supplier and any supplier that was dropped. It should also check that an ordinary collection edit appends nothing.